On a phone or any narrow portrait screen, the new-invoice screen shows only the invoice panel. There is no way to reach the quick-entry POS grid ("Brzi unos"), so a cashier cannot add items by tapping item buttons. The bottom sheet that holds that grid exists but nothing opens it. Portrait users need a visible "Brzi unos" control above the invoice that opens the sheet, so they can add items the same way they can on a wide screen, where the grid sits beside the invoice.

Right now the InvoiceRightPanel overload in this file takes isWide and an onShowMobile callback but only forwards to the main InvoiceRightPanel. It sets isCompact = !isWide and passes the other callbacks, and it never uses onShowMobile. So showMobilePosPanel is never set from here, and below the wide breakpoint the grid can't be reached. InvoiceScreenBoxContent is also private. InvoiceScreen is being reworked to keep its dialog and sheet flags as MutableState holders and hand them down, so it needs to call this function from outside this file. I'm widening it to internal for that.

I'm wrapping the panel in a Column. A TextButton labelled "Brzi unos" goes at the top and calls onShowMobile. The invoice panel gets Modifier.weight(1f) so it still fills the remaining height instead of being pushed off the bottom. The caller's modifier moves to the Column. Putting the button here is simpler than giving the shared InvoiceRightPanel a new parameter, and it keeps the sheet trigger next to the layout decision. The Column, Text and TextButton imports are needed.

The button must appear only when there is no grid beside the invoice. I need to check that the isWide flag I gate on means what the caller passes, because the condition has to select the portrait case. The PosPanelTitle, PosGroups and PosButtons helpers are going away with the old inline wide layout. The sale test therefore waits for "Barkod" instead of "Brzi unos" and presses "OK". A phone-sized test at w400dp-h800dp should tap "Brzi unos", wait for "Kafa" to appear in the sheet, tap it, and expect "Ukupno: 1.50". If the gate is wrong, that test fails.